The StartActivity tests stop short of what they claim. The language test checks that choosing German finishes the activity and that the restarted activity has a German configuration, but it never checks that the visible UI text comes out German. The back-press test stops at isFinishing and never confirms the activity is actually destroyed. Both should follow the activity's full lifecycle and check the user-facing result, so they catch regressions users would notice.

Right now `start()` builds the activity with `Robolectric.buildActivity(StartActivity.class).setup().get()` and discards the controller, so no test can drive the activity further through its lifecycle. The locale test clicks the German option, asserts the saved locale and `isFinishing()`, then builds a restarted activity from the next started intent and checks only the configuration's first locale. A wrong resource lookup could still leave the buttons in English and the test would pass. The back-press test likewise ends once `isFinishing()` is true.

I will keep the `ActivityController<StartActivity>` in a field and take the activity from it in `start()`. After the finishing assertions I call `controller.destroy()`, so the old activity is torn down before the restart, as it would be on a device. Then I assert that `startClassicGameBtn` on the restarted activity reads "Klassisch". That ties the test to what the user sees, not only to the configuration object. I could have pinned the localized string another way, but a concrete literal is the plainest proof that the German resources were resolved.

In the back-press test, destroying through the controller and asserting `isDestroyed()` confirms that finishing leads to a clean teardown. A crash in the activity's destroy path would then show up here. The restarted activity in the locale test is only created, not set up, so its view text comes straight from inflation in onCreate. If the button's text gets set later in setup, the assertion needs a second look.